In the BBPS history search results, each row shows the wrong reference ID, or none at all. The search parser reads the reference from a different key than the one the history rows use. Search rows should show the same reference the server sends as "refId", so users can trace a payment.

When BbpsHistoryActivity parses search results, it builds each BbpsHistoryModel with refId read from "transactionReferenceId". A comment above that line says on purpose that search rows read that key while history rows read "refId". If the search response carries the reference under "refId", as the history rows do, then the search rows end up with an empty or mismatched reference. The fix is to read "refId" with the same has/isEmpty guard, which falls back to "" when the key is missing or empty. That keeps the parsing consistent with the history path. I am not adding a fallback to "transactionReferenceId", because that would hide the mismatch.

The misleading comment has to go as well. Other parts of the same effort fix neighbouring field mismatches, such as productId casing and circleCode. A test should feed a search response object that contains "refId". It should then check that the model's refId matches that value, and that it is "" when the key is absent.